CourseReplyActivity inherits from MessageActionListener, a name that suggests a callback interface rather than the shared base screen. The adapter that calls back into it uses the same type. It should share the common base activity with the other screens, so the hierarchy is readable and consistent.

Right now CourseReplyActivity extends MessageActionListener. MessageAdapter2 stores its callback target in a public field of that same type and takes it as a constructor argument. VerifyCodeActivity and probably most other screens already extend BaseLogActivity, so the reply screen stands out. Anyone reading the adapter would guess the callback is a narrow listener, when it is really an activity.

My plan is to point CourseReplyActivity at BaseLogActivity and retype the adapter's listener field and constructor parameter to match. I won't introduce a separate callback interface. The callers already pass an activity, and swapping the type is the smallest consistent move. The catch is that anything the adapter calls on listener, and any method CourseReplyActivity overrides from its old parent, must still exist on BaseLogActivity. That needs a look, as do other subclasses or users of MessageActionListener. In the same pass, VerifyCodeActivity's ResultListener interface becomes NodeSelectCallback.

A build pins down most of this. A manual check should confirm that actions from the adapter still reach the reply screen.